ReportPresenterFactory still expects a view typed by ReportContract. ReportPresenter itself now implements and takes EmptyContract's Presenter and View, so the factory no longer matches the presenter it builds. The factory should accept the same view type the presenter does, so the wiring compiles and injects correctly.

Right now the factory holds a Provider of ReportContract.View and exposes proxyProvidePresenter(ReportContract.View, ZhimaRepository). That static method calls new ReportPresenter(view, repository). The presenter's constructor now takes EmptyContract.View, so the factory's types are stale. The same drift exists in sibling factories such as PagedPresenterFactory and ContentPresenterFactory, which are being moved to their presenters' new contracts in the same pass. The fix is to retype the import, the viewProvider field, and the proxyProvidePresenter parameter to EmptyContract.View.

I could add a cast or an adapter, but that would only hide the mismatch. Matching the presenter's constructor exactly is the honest fix. The argument order (view, repository) and the BaseInjector import stay as they are. Whatever module or component supplies the view probably also needs to provide EmptyContract.View now, and I still need to check that. A compile of the injection graph is the real check. A test should confirm that proxyProvidePresenter builds a ReportPresenter from an EmptyContract.View.